The lambda classes in the `unnamed` package take callbacks typed as the project's own `Consumer` and `Action` interfaces. The Compose code and the Kotlin-facing APIs they call expect Kotlin's standard function types instead. `LabeledFloatLambda` stores a `Consumer` and casts its remembered navigation action to `Action` before handing it to `StatisticsContent`. I want these callbacks to use Kotlin's one- and zero-argument function types, so the classes interoperate directly with Kotlin callers and the type signatures line up.

Right now `LabeledFloatLambda` keeps its `consumer` field as a `Consumer`, and its constructor takes a `Consumer` too. In the first branch of the compose logic, it reads the consumer and checks `composerImpl.changed(consumer)`. It then remembers a `SettingsNavigationAction(consumer, 28)` and casts that cached value to `Action` before passing it to `StatisticsComposables.StatisticsContent`. The sibling classes are moving to Kotlin's types in the same sweep: `SliderLambda` becomes a `Function1` with `invoke`, and `ViewImageComposables` takes `Function0` parameters. Keeping the custom interfaces here would leave mismatched signatures and casts that no longer fit the callee.

So I will retype the field, the constructor parameter and the local variable as `Function1`, cast the cached value to `Function0`, and add the two `kotlin.jvm.functions` imports. I can't simply bridge with adapters, because every caller of these APIs would still have to be wrapped. The change needs some follow-up. `SettingsNavigationAction` probably needs to take a `Function1` and implement `Function0`, or the cast will fail at runtime. I should check that signature and also the signature of `StatisticsContent`, and update whoever constructs `LabeledFloatLambda`. The remember logic and group keys stay as they are. A test should confirm that the remembered action invokes the supplied function and is rebuilt only when the consumer changes.